The product DAO does not fit the rest of the storage layer. Its coroutine write method is still an override named `upsertAsync`, while the sibling DAOs are moving to the shared `updateMember` name. Every method that opens a transaction also calls two unnamed database methods, `a()` and `g()`, so nobody can tell what they check or start. I want the product DAO to override the same suspend write as the other DAOs, and every transaction in it to visibly guard against the main thread and then begin. That way it builds against the shared base and reads like its siblings.

Today this DAO's suspend write overrides `upsertAsync`. It hands an `InsertProductCallable` to `CoroutinesRoom.execute` with the transaction flag set. Several methods open a transaction by calling `database.a()` and then `database.g()`, then do the work, then mark it successful: `deleteCategory`'s statement path, the delete-all path, `clearIfAny`, `insertPage` and `insertProducts`. The two names are unclear. The coupon, credit and notification DAOs are all being moved to `updateMember` and to a plain `assertNotMainThread()` followed by `beginTransaction()`. The credit DAO already pairs `assertNotMainThread()` with its begin call. So the product DAO probably has to follow, or its override will no longer line up with the base declaration.

The fix is to rename the override and spell out the two calls at each transaction start. The method body, the callable and the `true` flag stay as they are. The try, `setTransactionSuccessful` and end structure stays too, and so do the existing `assertNotSuspendingTransaction()` calls ahead of it. I keep the calls inline rather than pulling them into a helper, because the sibling DAOs use the same inline pattern and the point is consistency. Ordering matters: the main-thread guard has to run before the transaction begins, not after. I also still need to check that `ProductDaoBase` or its interface now declares `updateMember`, and that no caller still uses `upsertAsync`.

Nesting is the edge case. `insertPage` wraps `super.insertPage`, which probably calls `insertProducts`, and that opens its own transaction inside the outer one. With real begin calls the inner one should join the outer. `clearIfAny` also reads `hasAny()` inside its transaction. A test should check three things. Calling `insertPage` from the main thread should throw. A failure part-way through a page should leave no rows behind. The `updateMember` override should dispatch to the same callable as before.